The weekly leaderboard's contest page request is built on types and methods with unclear short names (l_2, h_2, p(), l(), m()) rather than the named Volley APIs. That makes it hard to read and out of step with its sibling request classes, which are moving to Volley's standard names. It should read as a normal Volley JSON array POST, with the same headers, page body and content type as today.

Today ContestPageRequest extends h_2 with method 1 and takes l_2.b_2/l_2.a_2 callbacks. It overrides p() to build headers: a JSON Content-Type plus the login token, read from "loginPrefs" when the headers are built, so a request made after re-login uses the current token. l() returns a body of {"page": page}, where a JSONException is only logged and the body is still sent. m() returns the content type. Those names say nothing about intent, so I am mapping them to their clear meanings: JsonArrayRequest, Response.Listener/ErrorListener, getHeaders, getBody and getBodyContentType. This follows what ContestDetailRequest, LeaderboardRequest and WeeklyLeaderboardRequest are getting. The token read also moves to PrefsHelper.getStringPref, the accessor the other request classes now call, so I need to confirm it keeps the same arguments and default.

Behaviour should not change. It stays a POST with the same header keys and the same body. The one tightening is in the return types: getBody and getBodyContentType now return non-null values. That is fine here because both always return a value. Whoever builds this request with listeners probably needs a look so they pass Volley's callback types. A test should check that page 2 gives the body {"page":2}, that the headers hold the Content-Type and the token stored when getHeaders is called rather than at construction, and that the body content type is "application/json; charset=utf-8".